When a user picks a billing address on the upgrade screens, the field's text gets replaced, and our search treats that like typing: it schedules a new lookup and the dropdown can reopen over the address they just chose. Screens can't tell a picked address from one still being typed, and can't fill the field from code without starting a search. They also need an easy way to read parts such as the city out of a Places address, and access to the manager's context. The picked address should stay put until the user actually edits the field again.

Right now setupAddressSearch attaches an anonymous TextWatcher to the AutoCompleteTextView. Its afterTextChanged skips only while input.isPerformingCompletion is true. Otherwise it cancels any pending search and posts a new one through mainHandler after a delay. That guard only covers the adapter's own completion. When a screen writes the chosen address into the field itself, the watcher sees ordinary text, queues a Geocoder search, and the dropdown comes back. Nothing records whether the current text came from a pick, and the watcher has no name, so nothing can remove it.

I'll keep the watcher in a property, addressTextWatcher, so a screen can detach it while it fills the field and then reattach it. I'll also add an ignoreTextChanges switch that the watcher checks next to isPerformingCompletion, for callers that would rather flip a flag than swap listeners. A new isAddressSelected flag is meant to hold from the pick until the user types again. The watcher clears it whenever it runs a real search, so editing always returns to normal search. selectPlace does not set it itself, so I still need to check that the code handling the pick sets it. I considered comparing the field text against the selected address instead, but formatting differences make that unreliable. Explicit state is clearer.

While I'm here, I'm renaming selectedResult to selectedAddress so it reads like the rest of the class. Every caller of the old name needs updating. context becomes public because screens using the manager need it. For Places results I'm adding a companion helper, findComponentName. It returns the name of the first AddressComponent whose types include the given type, or null when none matches. It gets @JvmStatic so Java callers can use it without going through Companion.

Edge cases. While ignoreTextChanges is true, the watcher returns early: it neither starts a search nor clears isAddressSelected. A search already posted before a pick is not cancelled by these flags, so the pick path should probably also clear pendingSearch; that still needs a look. Tests should check four things:
- Typed text clears isAddressSelected and posts a delayed search.
- Text set while ignoreTextChanges is true posts nothing and leaves the flag alone.
- A detached watcher does nothing.
- findComponentName returns the first matching component's name, and null for an empty list or an unmatched type.